Lint and IDE inspections flag redundant boxing and casts in the calculation screens. Examples are Integer.valueOf wrapped around values that are already int, casts on findViewById results, and casts on parse results. This clutter makes the rounding and sizing logic harder to read and hides real warnings. The code should be cleaned up so it reads plainly, and every computed result must stay exactly the same.

In pasa, cpm, ansWire and ansCB are each built as Integer.valueOf(x.intValue()) and then assigned to an int. That boxes an int only for it to be unboxed again at once. The values never change, since BigDecimal.intValue already returns the primitive, so the wrapper is pure noise. It also makes readers suspect some special handling near the HALF_EVEN rounding on cpm, where the comment explains tie behaviour. I'll drop the wrapper and assign intValue() directly. The rounding modes and setScale calls stay as they are. I'm not changing to intValueExact, because that would throw where the current code truncates.

The same pattern appears in the other screens, so I'll clean those in the same pass. In Pipe, the fuse bases use the same wrapper. In wire, findViewById casts are now redundant given the generic signature, and the boxed RoundWire duplicate of roundWire is compared in the ranges, so those comparisons should use the primitive. In answire, there are (int) and (double) casts on parse results. Other screens probably carry the same idiom and still need a look. A test should pin down cpm for loads such as 0.5, 1.5, 2.5 and 1.49, and the ansWire and ansCB values on both the single and the three-phase paths. That includes the setRange 99 override, where those answers become 40 with 39 on one path and 47 on the other.